When the Wi-Fi password dialog opens with text already in the password field, its submit button stays disabled. It only turns on once the user edits the text. The button should reflect the field's current contents from the start, so a prefilled password can be submitted right away.

Right now, onStart grabs the positive button with dialog.getButton(-1), stores it in submitButton, and unconditionally calls setEnabled(false). The doc comment says only the text watcher enables it again. That works for an empty field. But when the field already holds text, for example a restored or prefilled password, the watcher never fires, so the button stays off even though the input is valid. The fix is to set the initial state from the field itself. I look up etPassword through dialog.findViewById and enable the button only when the view exists, getText() is non-null and its length is non-zero. After that, the watcher keeps the button in sync. I prefer this to triggering the watcher manually, because it keeps onStart self-contained.

The edge cases are a missing view and null text. In both, the button stays disabled, as before. The doc comment also needs updating to describe the new rule.

A test should cover two cases:
- If the dialog starts with a non-empty password, the button is enabled.
- If it starts empty, the button is disabled.